Several inventory removal methods misbehave when asked to remove something the inventory does not contain. Instead of doing nothing, they delete whatever item sits first in the list, or fail outright if the list is empty. This affects removal by numeric id, removal by material quality, removal by quality, and the count-based removal loop. When nothing matches, each of these should leave the inventory exactly as it was, the same way removing an absent name already does.

Each of these methods starts `index` at 0, scans `ALL_ITEMS` for a matching item, and then calls `ALL_ITEMS.remove(index)` without checking whether anything matched. When no item qualifies, 0 survives the scan, so the first element is removed even though it is unrelated to the request. On an empty list, that same call throws. The count-based method, probably `removeSulphur`, has the same flaw inside its `for c < count` loop, so asking it for more units than exist eats unrelated items on every extra pass. I'll fix this by starting `index` at -1 as a "not found" marker and calling remove only when `index != -1`. `updateMap()` still runs afterwards as it does now, which is harmless.

I could throw an exception or return a found/not-found flag instead. But the existing test already expects removing an absent name to be a quiet no-op, and callers probably don't check results. So silent no-op is the consistent choice, and the signatures stay as they are. I'll widen that test, renaming it to cover any missing item. With only a COMMON stone in the inventory, it should call the name removal, `removeItem(1023)`, `removeSulphur(1)`, `removeMaterialItem(Quality.RARE)` and `removeQualityItem(Quality.COMMON)`, then assert the list still holds just the stone. The last call matters because the stone is a Material of COMMON quality, so it should not count as a match for `removeQualityItem`. An empty-list case would be worth pinning down as well.